ApplicationDetailsViewModel refers to its lifecycle types through short, unclear names: it extends C, holds a u<ApplicationEntry>, and calls a() to read and write it. This makes the class hard to read and maintain. It should plainly use the standard ViewModel and MutableLiveData API, with unchanged behaviour.

Today the class extends androidx.lifecycle.C and keeps the selected entry in a u<ApplicationEntry>. getApplication() calls a() with no argument to read the value, and setApplication() calls a(application) to write it. application() exposes the same holder as LiveData, so observers see each value that is set. The unclear names hide what the code does. From the signatures alone, I can't tell whether the one-argument a is setValue or postValue.

I'll extend ViewModel, use a MutableLiveData<ApplicationEntry>, and call getValue() and setValue(). setValue keeps delivery synchronous, so callers stay on the main thread as before. That still needs a look where setApplication is called. I keep application() returning the same holder rather than building a new LiveData each time, so the getter, the setter and observers stay in sync. The other view models and ApplicationWatcher move to the same naming. A test should check that a value passed to setApplication comes back from getApplication and reaches an observer of application().